Every network call in the activities, including the three in PersonInfoActivity (loading the person's info and the two info-submission paths), picks its backend by passing a bare integer, 1, to Api.getDefault. Nothing at the call site says which server that means, and a mistyped number would still compile while quietly sending requests to the wrong host. Call sites should name the main loan-steward host explicitly so the intent is readable. Requests must keep going to the same server they reach today.

Right now PersonInfoActivity calls Api.getDefault(1) in three places. Two of them feed requestCommitInfo, one inside a listener and one in another submit path. The third feeds requestPersonInfo. Each builds its map, adds an uppercase MD5 "sign" when one exists, and composes io_main and bindToLife. The problem is that the literal 1 is a magic number. A reader can't tell which backend it stands for. And since any int compiles, a slip like 0 or 2 would go unnoticed until runtime.

A HostType holder in the api package is the natural home for named host identifiers. It probably already exists or is being added next to Api, and its main-host entry is spelled lOAN_STEWARD_MAIN_HOST, with an unclear lowercase leading l. I'll import HostType and pass that constant at all three call sites. Before that, I need to confirm the constant's value is 1, or that getDefault maps it to the same backend 1 selected today. Otherwise this stops being a pure rename and starts sending requests to a different host. I'll also check whether getDefault's signature changes, for example to an enum. If it does, every caller has to move in the same step or the build breaks.

The same swap applies across the other activities that call getDefault(1): SecurityVerifyPwd, BankCardService, ManageNotice, Voice, ManageBankCard, MyMessageDetails, SetNewPwdTwo, AccountSecurity and HousekeeperIntroduction. I'll search the project for any remaining literal arguments. Behavior shouldn't change at all. A test worth having would check that getDefault with the named constant resolves to the same base URL that 1 did, so a later renumbering can't silently redirect requests.